In the loop of ModelCalculations that files each non-opposite EReference under the class it points to and that class's subtypes, the local naming the target EClass is called `doneType`. It reads as if it meant a processed type, which misleads readers. The name should say that it is the class the reference points to.

Inside this loop, each reference without an EOpposite has its EType cast to an EClass. That class is used as a key into `table` to get a list, the reference is added to the list if missing, and then the same is done for every class from `m.getAllSubTypeOf`. The variable holding that EClass is `doneType`, and nothing in the loop marks it as "done". It is simply the type the reference targets. So the name suggests bookkeeping that does not exist. I'll rename it `pointedClass` so the intent is clear at each of its three uses: the cast, the table lookup and the subtype query.

This is a pure rename, so behaviour stays the same. The duplicate check, the opposite skip and the subtype walk are untouched. No other code can see a local variable, so nothing else needs to change. Any existing test of this reference table should still pass, and no new test is needed.